Members can read a thread and like it, but they cannot reply to it from the app. We want them to post a comment on a thread and get back whether it was stored and the reply's id. That id matters because any files attached to the reply are recorded under it.

Today the ProjectRepository interface offers getting threads, getting one thread, liking a thread (doLike) and getting a topic. It has nothing for posting a reply. The server takes a reply as a POST, so the app needs a way to reach it through the same project domain layer that doLike already uses. That layer includes the repository, the implementation that delegates to mRestApi, and the use cases built on ProjectUseCase.

I am adding insertReply to ProjectRepository instead of a separate repository. Replies belong to project threads, just like likes. The request is a thread id plus comment text, and the result holds a status flag and the thread id. The interface change forces ProjectRepositoryImpl and any other implementers or test fakes to add the method. The impl should pass the call straight to RestApi.insertReply, the same way doLike does. A test should check that the request is forwarded unchanged and that both result fields come back from the server response. An unstored reply (false status) should arrive as an ordinary result, not as an error.